The protractor screen fails silently when the camera can't be opened or started: the preview stays blank and the camera toggle still shows "on". Users should be told the camera is unavailable, and the toggle should return to off so its state matches reality.

In ProtractorActivity, the code that brings up the camera preview catches IOException and RuntimeException but does nothing in either block. That likely covers the camera being held by another app, permission being denied, or the preview surface setup failing. The user gets no feedback, and cameraSwitch stays checked even though nothing is running. I will make both handlers show a short Toast reading "相机不可用" and call cameraSwitch.setChecked(false). Both exceptions get the same handling because, from the user's point of view, they mean the same thing. I am not collapsing them into one broad catch, so the existing structure stays as it is.

One edge case needs checking. If cameraSwitch has a checked-change listener, setChecked(false) will probably fire its "off" path. That path has to cope with a camera that was never opened, for example a null reference or a release call on a half-open camera. I also need to confirm that this handler runs on the UI thread, since it touches both the Toast and the switch. A test should make camera opening fail and check that the toast appears and that the switch ends up unchecked, with no crash from the resulting listener call.